Several MainActivity fields have names that don't match what they hold. For example, drawerState holds the nav controller, navHost holds the snackbar host, and storage holds the functions client. The activity also carries getter aliases to cover for this. Callers should use accurate field names directly so the code reads correctly.

In MainActivity, drawerState is a b0_2 field. WidgetScreenContent sets it before building WidgetListContent, and that class reads it to decide whether to build the nav host for the widgets route. The bottom navigation bar and the subscribe navigation use the same field, so it is a nav controller. navHost holds an e4_2 snackbar host, storage holds e_2.b(), and prefs, selectedIndex, pendingRefresh and pendingWidgets each sit behind a second, accurate name supplied by a property alias. I will rename the backing fields themselves and delete the aliases rather than keep both names, since two names for one field invite drift.

In this class the only change is reading mainActivity.navController and updating the comment. The null check stays, because the field is still null until WidgetScreenContent kind 0 assigns it. Every other reader needs the same update: ContentLambda, the license coroutine, WidgetFilter and ActivityResultHandler, plus other files that still need a look. No behavior should change. Compiling plus a check that the widget nav host and bottom bar still appear once the controller is set would pin that down.